Several fields in the home screen fragment have names that say something the code does not do. The ExpertWarningService handle is called followService. The banner pager's dot index is called prevPage, yet it holds the index of the dot that should be highlighted now, not a previous page. Readers have to trace each use to learn what these fields are, and the confusion has already crept into the comments. Please give these fields names that match their types and roles, with no change in behaviour. The same cleanup is happening across related screens.

In the home fragment, a static field named followService holds the ExpertWarningService looked up from the service manager. Its one use is in the experts list click handler, which calls openExpertDetail with the current user's id and the clicked expert's uId. Nothing in that call is about following. In the banner pager, onPageSelected sets prevPage and currentPage together. prevPage gets banners.size() - 1 at position 0, 0 at count - 1, and position - 1 otherwise. The scroll handler's case 0 then compares each dot's index against it to choose between the selected and normal dot drawables. So prevPage is really the selected dot index. The comment above onPageSelected already has to explain this ("prevPage is the dot index").

The cause is plain misnaming. The names probably drifted from an earlier role, and the same pattern shows up in other classes: a PayService called notifyService, a ReserveService called resourceService, a UserService called homeService. I'll rename followService to expertWarningService and prevPage to selectedDotIndex. Both follow the convention being used elsewhere, where a service field takes its type's name and a state field says what it holds. I'll also update the onPageSelected comment so it names the new field. I'm deliberately leaving accountService alone in this pass. It also mismatches its UserService type, but this task covers only the two fields above.

Scope matters here. Both fields are private to the fragment, so the renames stay inside this file, and every read and write has to move: the three assignments in onPageSelected, the comparison in the dot loop, and the openExpertDetail call. currentPage and bannerIndex keep their names and their logic. The edge mapping does not change, so with 3 banners position 0 still lands on page 3 and dot 2, and position 4 lands on page 1 and dot 0. The other classes in this cleanup rename their own fields and a few methods. Those edits are separate and do not touch this fragment's fields.

A pure rename should leave behaviour the same, so the compiler is the main check. Any use I miss simply will not build. If a test exists or gets added, it should check that swiping to the leading copy page highlights the last dot and jumps to the last real page. Swiping to the trailing copy should highlight dot 0 and jump to page 1. Tapping an expert row should open that expert's detail, and tapping the header at position 0 should do nothing.